At splash startup, remote config is fetched by constructing a BasePresenter and calling start(). The name says nothing about what it does and reads like an MVP presenter lifecycle. Startup code should state plainly that it refreshes remote configuration, so readers and maintainers understand the splash sequence.

In SplashActivity.onCreate, after setContentView and showPrivacyDialog, the code calls BasePresenter().start(), then starts LocationServiceProxy and initialises the message center. Judging by its package, support.config, BasePresenter probably does nothing presenter-like and only refreshes remote config. That makes the call hard to read next to the other startup steps. I am turning it into a class named for what it does, ConfigUpdater, with an update() entry point. I prefer that to keeping BasePresenter and adding a comment, because the misleading name would still show up at every call site.

The call stays at the same point in onCreate, so its order relative to the privacy dialog and the location service does not change. The class in support.config has to be renamed, and any other callers of BasePresenter.start() across the project still need to be found and switched over. A test, or at least a check of the splash flow, should confirm that config is still requested once at startup.